On the device authorization screen, the title and the device list stay invisible after loading finishes. Only the spinner disappears, so the user sees an empty screen and can't review or authorize devices. After loading ends, the request title and the device list should appear.

Right now the fragment makes imvLoading visible and hides tvAuthRequest and rvDeviceList up front. The loadingState observer only toggles the spinner: it shows imvLoading while loading and hides it otherwise. Nothing ever makes the title or the list visible again, so once loading ends the screen is blank. The comment above this setup even says loadingState "only toggles the spinner", which is exactly the gap.

The narrowest fix is in the non-loading branch of that same observer: make tvAuthRequest and rvDeviceList visible there as well, and update the comment to match. I'm not hiding them again when loading restarts. That way, if loading fires a second time, the list already on screen stays visible instead of flickering away, with only the spinner coming back. A test should check that after loadingState goes from true to false, the spinner is hidden and the title and list are visible. It should also check that they stay hidden while loading is still true.